Selection and export in the out-note list screen both misbehave. If the list refreshes while I have notes selected, my selection silently stops matching anything on screen, so the count and any action apply to stale entries. Selected notes that still exist after a refresh should stay selected, and ones that are gone should drop out. Also, if the export progress dialog is closed or replaced before its finishing delay runs, the export can fail to complete its follow-up work. The export should always finish.

`selectedItems` is an identity-based set. Each emission rebuilds every `BaseNoteItem` as a new instance, but `applyItems` only replaces `allItems`, so the selection keeps references to objects that are no longer in the list. I'll carry the selection across. Before swapping the list, I collect every new item that equals some currently selected item, then clear `selectedItems` and fill it with those. Matching by equals fits here because the old instances are gone by design. Items with no equal counterpart are dropped. One edge case: if the new list holds two equal items and only one was selected, both come back selected. The identity semantics can't tell them apart across a rebuild, so a test should pin down exactly what happens there. The scan is selection size times list size, which is probably fine for this screen.

The export path posts its delayed callbacks on `dialogBinding.root`, which is the dialog's view. If the dialog is dismissed before the delay, that view is detached, and the runnable probably never runs. Then `onDone` never fires and the export hangs. Posting on the activity's `binding.root` instead keeps the callback alive for as long as the screen is.

That creates a new risk: the callback may now run against a dialog binding that is no longer current. So in the hold-delay callback I check whether `exportDialogBinding` is still the same instance. If it is, I run `finishExportingAnimation`. If it isn't, I just call `onDone`. The post-animation dismiss gets the same move to `binding.root`.

Tests should check three things. Equal items stay selected across an emission and removed ones disappear. `onDone` still runs when the dialog is dismissed or replaced during the hold delay. The finishing animation still plays when the dialog stays current.